The web view screen handles permissions and file picking badly. On Android 13 and newer, tapping a file upload field asks for a storage permission the system no longer grants there, so the image chooser never opens. When the user denies a permission, or the chooser fails to launch, the page's upload request is left hanging and later upload attempts stop working. A denied web permission request, such as the camera, is never answered either. Location permission results also do not reach the fragment. Uploads and web permission prompts should always complete, whether they are granted or denied.

Right now `launchImageChooser` always asks for READ_EXTERNAL_STORAGE plus CAMERA, and `hasStoragePermissions` checks that same pair. On TIRAMISU and later, READ_EXTERNAL_STORAGE is never granted to apps that target it. So `permissionsResultLauncher` reports a denial every time, and the chooser never opens. I'll keep the permission set in one place that picks it by SDK level: CAMERA only on TIRAMISU and up, and the old pair below that. Both the check and the launch will use it, so they can't drift apart. I won't switch to the granular media permissions, because the chooser goes through system intents, which probably need no read permission at all.

The second problem is the WebView contract. Once `onShowFileChooser` has handed us `filePathCallbacks`, it must receive a value, or the page stays stuck and later chooser calls probably fail. Today the denied branch of `permissionsResultLauncher` and the catch around `startActivityForResult` both return without answering. In both places I'll pass null and clear the field. The same applies to the single-permission launcher that backs `permissionRequest`. It grants when allowed, but it never calls `deny()`, so the web page waits forever.

`requestLocationPermission` currently goes through `ActivityCompat.requestPermissions` on the activity. The result then goes to the activity, not this fragment. The fragment's own `requestPermissions` sends it back here with the same `requestCode`. I still need to check how the fragment handles that result.

Tests should cover these cases: API 33+ requests only CAMERA and opens the chooser once it is granted; a denial passes null to the callback; a failed intent launch passes null; a denied web permission request gets `deny()`.